The base module has several overlapping helpers for dp-to-pixel conversion and screen size: DpUtil, DensityUtils, and ScreenUtils. Callers pick one at random, which keeps the duplication alive. I want every caller moved to one shared screen utility. The debug tools checkbox row's padding is one of these callers.

In DebugTools the checkbox row is a LinearLayout padded 16 dp on every side. It gets that number from DpUtil.dp(16.0F), which takes no Context, so it probably reads the display density from some global. Other code does the same job through DensityUtils.dpToPx and ScreenUtils. We are consolidating on the new ScreenUtil class in com.valrevik.base.util. Its dp2px takes a Context and rounds dp times density, plus 0.5, down to an int. Here I can pass the context that already builds the layout, so no global lookup is needed.

I use dp2px(context, 16.0F) and not the int-taking dpToPx, to keep the float argument as it is. The resulting pixel value may differ from before by one pixel if DpUtil rounded another way. That is worth a look but is harmless for padding. Only the import and the single call change here. Once no callers remain, DpUtil can be retired. A quick check should pin down that the padding equals 16 dp rounded at a couple of densities.